The Dagger factory that supplies the LocalTime adapter for our Gson setup declares its types with unclear one-letter names: q for the adapter and d for the formatter it depends on. Its siblings for Date, LocalDate, LocalDateTime and DateTime, and the Gson instance factory, have the same problem. That makes the dependency graph hard to read and easy to miswire. The factory should state plainly that it supplies a Gson JsonSerializer for LocalTime, built from the gson-jodatime LocalTimeConverter.

Today LocalTimeDeserializerFactory implements Factory<q<LocalTime>>. It holds a Provider<d> and calls NetworkModule.provideLocalTimeSerializer with whatever that provider returns. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Every get() fetches a fresh d and calls the module again. The logic is sound. What is wrong is that nothing in the signatures says what q or d actually are. Given the module method it calls, q is Gson's JsonSerializer and d is com.fatboyindustrial.gsonjodatime.LocalTimeConverter. I am changing only the imports, the generic parameters, the constructor and create() parameters, and the signatures of the proxy method and get(). The call flow, the null check and the no-caching behaviour stay as they are. I am not renaming the class or the proxyProvideLocalTimeDeserializer method, even though it supplies a serializer through provideLocalTimeSerializer. That crossed naming, and the doc comments that still mention q and d, need their own look.

This cannot land alone. NetworkModule's provideLocalTimeSerializer probably has to take a LocalTimeConverter and return JsonSerializer<LocalTime>. LocalTimeSerializerFactory, the other date-type factories and GsonInstanceFactory need the same treatment, or the types will not line up. A test should check three things: get() returns exactly what the module method returns, each call asks the provider again, and a null from the module throws NullPointerException.